When a bookmark is deleted from the bookmark sheet in the solution viewer, the list should be told that exactly that one row went, not given a blanket refresh. Then the removal animates properly and the rest of the list is not rebound for nothing.

The solution viewer test opens the sheet with "Show Bookmark" and sees two rows. It taps imgCancel on the first row, idles, and then checks only the stored bookmarks ("[0 Ch1SOL 3]") and that one child is left. A whole-list refresh passes those checks just as well as a precise removal. The bookmark adapter probably refreshes everything after a delete, which would explain why nothing has caught it. I still need to look at that adapter and point its delete path at a single-item removal for the deleted position.

To pin this down, I register a RecyclerView.AdapterDataObserver on the list's adapter after the sheet is shown, so setup notifications do not count. Its onItemRangeRemoved adds up itemCount, and after the click I expect the total to be 1. A notifyDataSetChanged only reaches onChanged, so it leaves the total at 0. Adding up itemCount, rather than setting a flag, also catches a removal fired twice or a range wider than one row. The chapter viewer's bookmark sheet gets the same observer and assertion, since it probably uses the same adapter.